The MQTT push client still uses raw, untyped collections, so the compiler raises raw-type and unchecked warnings, and reads from them need explicit casts. In the protocol handler, the table of QoS 2 publishes waiting for their release is untyped. It should be typed so that wrong keys or values are caught at compile time. Message delivery and log output must stay exactly the same.

`MqttProtocolHandler` keeps `qos2PubsArrived` as a raw `Hashtable`, which both constructors create. When `process(MqttPubrel)` runs, it looks up `id.toString()`, casts the result to `MqttPublish`, hands topic and payload to `pushClient.publishArrived` if an entry is found, and then removes the key. The keys are Strings built from the message id and the values are publishes, so I declare the field and both instances as `Hashtable<String, MqttPublish>` and drop the cast on `get`. This is better than suppressing warnings, because any place that stores something else now fails to compile. I still need to check that every `put` into this table uses the same String key form. A Long key would silently never match on `get` or `remove`. The related persistence, context and NIO client classes get the same kind of cleanup.

The connack error log uses `append((int) connack.returnCode)`. If `returnCode` is a byte, short or int, `append` widens it to int anyway, so the cast adds nothing and the text stays the same. If it were a char, the output would change, so I confirm its type before dropping the cast. Behaviour should not change. A test should check that a QoS 2 publish followed by its pubrel is delivered once and then cleared, that a pubrel with an unknown id delivers nothing, and that the connect-ack error message still shows the numeric code.